The phone number field has two problems. Tapping the clear icon empties the text, but the error flag and supporting text from the last validation stay on screen until the user types again or a recheck runs. Pressing the keyboard's done/next action does nothing useful, so the user has to tap the next field by hand. Clearing should behave like any other edit and update validation at once. The keyboard action should move focus to the next field. The age field's clear button has the same stale-state problem and should be fixed the same way.

Today the clear icon's click handler in PhoneNumberEditText writes mobileNumber.value = "" and sets isTrailingIconVisible to false directly. That path never reaches the callback that normal typing goes through. A comment in the code already admits it: whatever error state and supporting text the last input produced stay stale. The onDone lambda is also wrong. It builds a KeyboardActions holding a KeyboardOptions and then throws both away, so pressing the IME action has no effect. It looks like someone confused configuration objects with behaviour.

For clearing, I'll call onNumberValueChange("") from the handler instead of setting the state by hand. That way an empty value goes through exactly the same logic as an edit, including whatever validation and icon visibility the caller drives. I could also reset the error state directly in the handler, but that would duplicate logic the callback already owns and could drift from it. Because the remembered lambda now captures onNumberValueChange, I need to add it as a remember key. Otherwise a recomposition with a new callback would leave the handler calling the old one. For onDone I'll use LocalFocusManager.current and call moveFocus(FocusDirection.Next). That makes the now-unused KeyboardActions, KeyboardOptions and ImeAction imports go away.

NumericOnlyField has the same direct-state clear, so it should call onTextChanged("") instead. PasswordFiled hard-codes ImeAction.Next, and it should use the onDoneAction it is given. Callers then need to check that clearing to an empty string is handled sensibly, probably by hiding the trailing icon. Tests should check three things: clearing triggers the change callback with "" and drops the stale error text, the trailing icon hides after a clear, and the IME action moves focus to the following field.